Several adapters use local variable names that hide what they hold. In the course list adapter, the bound course is called `mo`, and the course body text sits in a variable named `discount` even though it is unused. This misleads readers. The names should describe their contents, with no change in behaviour.

In HorizontalAdapter's onBindViewHolder, the item from horizontalList is bound to `mo`. Its getContent() value goes into a local named `discount`, which suggests a price reduction although it is just content and is never read. The title, media, price text and "Rs." label all read from that same object. I'm renaming `mo` to `course` and `discount` to `content` so the bind logic reads honestly. The other adapters get the same treatment: `textView` becomes `title`, `list` becomes `item`, `s` becomes `billAmount`, `sstt` becomes `dayParts`, `iv` becomes `intent`, and `imageUrl` becomes `slide`.

This is purely a naming pass. Every getter call, the Glide clear path for null media, the try/catch, and the extra keys and title strings all stay exactly as they are. I'm not removing the unused `content` local, because that would change more than names. Existing behaviour tests, if any, should pass unchanged. A compile check would confirm no leftover references to the old names remain.